On the LPG delivery tracking screen, a customer who swipes to cancel, confirms, and then closes the reason sheet without cancelling cannot swipe again. The button stays switched off, so they have to leave the screen to try again. The sheet's cancel button can also be pressed before any reason is chosen. Once a cancellation goes through, nothing checks that the order's history detail says the customer cancelled it. The customer should be able to ask again after backing out, the cancel button should only work once a reason is picked, and the history detail should show the customer as the one who cancelled.

Today the tracking screen's swipe runs askCancelOrder, which switches the SwipeButton off, probably so a second swipe can't stack another question while one is open. When the sheet goes away without a cancellation, the tracking screen runs ResetSwipeAction. That only calls SwipeButton.reset, which moves the thumb back but never turns the button on again. So after one aborted attempt the swipe looks ready but does nothing. In CancelOrderDialogFragment, setupSubmitCancel attaches SubmitCancelCallback to cancelButton.onClickAction but leaves the button in whatever state it starts in. That is enabled, so a press with no reason selected reaches the submit path.

For the swipe, I'd rather re-enable it in ResetSwipeAction than stop askCancelOrder from disabling it. Keeping it off while the question or sheet is up still guards against repeated swipes. ResetSwipeAction already reads the binding when it runs, so calling setEnabled(true) just before reset() acts on the current view even if it was rebuilt. I'll update its doc comment to say it undoes what askCancelOrder did. For the sheet, I'll start the cancel button with hideProgressAndDisable() in setupSubmitCancel. That leaves no spinner and no enabled state until something turns it on. I still need to check that choosing a reason from the list enables it. The app's own "other" entry, where the reason is typed, needs the same check, so that entry isn't left with a permanently dead button.

The history detail part probably involves DeliveryServiceOrderHistoryDetailActivity and how it fills tvCancellationType from the cancellation detail. The test should hold that screen to showing text_cancel_by_customer for an order the customer cancelled. I still need to look at how that activity tells who cancelled.

In CancelDeliveryOrderTest, the current test is one straight run: swipe, confirm, pick the second reason, press cancel, poll the backend until the status is "canceled", then check the stored reasons are just "Alamat salah". I'll move the swipe-and-confirm steps into a swipeAndConfirm helper. It measures and drags the SwipeButton, confirms the question, finds the CancelOrderDialogFragment among the fragments, and returns it. That lets the test open the sheet twice. The first time it clicks the sheet's closeButton, idles, and asserts swipeAction is enabled again. The second time it goes through the real cancellation.

Before clicking a reason, the test should assert that cancelButton.button is disabled, so the new starting state is pinned down. The four-item count (three from the backend plus "other") and the backend polling stay as they are. Then I'll reuse the tracking intent, which already carries bundle_key_order_id, by pointing it at DeliveryServiceOrderHistoryDetailActivity with setClass. The test builds that activity and waits with idleUntil from SignedInCustomer until tvCancellationReason has text. Only then does it compare tvCancellationType against getString(R.string.text_cancel_by_customer), so the check doesn't race the detail's loading.

One edge worth keeping in mind is that the close path must actually run ResetSwipeAction. The first-round assertion on swipeAction.isEnabled() covers that wiring, not just the lambda. Another is the idle after closing: without it, the dismissal callback may not have run before the check.